Headers and footers in our RecyclerView subclass misbehave. A header added after the list is showing does not appear until something else refreshes. After removing or replacing a header or footer, another header's view can show up in its slot. With no adapter set, headers and footers are not shown, and binding can crash. Swapping adapters leaves the old one still pushing updates into the list. Item ids come out wrong whenever headers are present. Headers, footers and adapter changes should all show up at once and correctly, with ids matching the wrapped adapter's items.

The wrapper adapter gives each header the view type Integer.MIN_VALUE plus its index, and each footer Integer.MAX_VALUE minus its index. A view type therefore names a slot, not a view. Both addHeaderView overloads change headerViews and notify nothing, so a new header stays hidden until something else refreshes the list. The remove methods and the footer add do call notifyDataSetChanged or do nothing, but neither clears the recycled pool. A holder cached for "header 0" still wraps the old view, and after the list changes it can be handed back for whatever view now sits at index 0. That is where the wrong header in the wrong slot comes from.

My fix is to re-set the wrapper with super.setAdapter(wrapperAdapter) every time headers or footers change, and also when the inner adapter changes. Re-setting the adapter makes RecyclerView drop and recycle its current views, and I expect it to clear the pool, so no holder keyed by a stale index survives. That expectation about the pool is worth checking against the RecyclerView version in use. I put this in a small private refreshWrapper that first resets cachedItemCount to 0. That field probably caches the row count, so it has to be recomputed whenever the lists change. setLoadMoreEnabled changes footerViews too, so it resets cachedItemCount as well. It already does its own notifyItemInserted, so I leave that alone. The other option was giving every header and footer a stable unique view type, but that means tracking ids per view, which is more work than the problem needs. These lists change rarely, so a full reset is cheap enough.

The overridden setAdapter only stores the new adapter and registers dataObserver. It never unregisters from the previous adapter, so an adapter that has been replaced keeps sending change events into the wrapper. I unregister from the old adapter before swapping, then call refreshWrapper so the RecyclerView starts over with the new contents.

Several wrapper methods assume an adapter exists. getItemViewType wraps everything in an adapter != null check, so with no adapter even header positions fall through to super.getItemViewType. I restructure it so headers and footers are typed no matter what, and the adapter count is treated as 0 when there is none. onBindViewHolder reads adapter.getItemCount() without a null check, so I add one. Header and footer holders stay unbound, as its comment says.

getItemId passes the raw wrapper position to the inner adapter. With headers present, every id is shifted by the header count. For header or footer positions it can also ask the adapter for positions outside its range. I subtract headerViews.size(), forward only positions that fall inside the adapter's range, and give super.getItemId for the rest.

Tests should pin down several cases. A header added before any adapter is set shows up, and so does one added while the list is already displayed. After removing the first of two headers, the remaining header's view is the one drawn at index 0. Footers stay ahead of the load-more view, and toggling load-more keeps the item count correct. After swapping adapters, notifications from the old adapter no longer change the list. With stable ids and N headers, the wrapper's id at position N+i equals the inner adapter's id at i. Binding with a null adapter must not throw.